The wheel picker always sizes itself to three rows, no matter what offset is configured. A larger offset therefore does not show the extra rows above and below the selection. Repopulating the items also stacks new rows on top of the old ones. The wheel should show offset rows on each side of the selection, and a refill should replace its contents.

Right now `populateItems` sets `visibleCount` to `offset * 2 + 1` and appends one view per item to `contentLayout`, but it never clears `contentLayout` first. A second call therefore duplicates every row. In `createItemView`, the first item resolves `itemHeight` from the `search_item_height` dimension. It then sets the layout height to `itemHeight * 3`, a number that only matches the default offset of 1. The fix is to use `visibleCount`, which is already computed, rather than rebuild the offset arithmetic in a second place. The comment next to it needs rewording so it no longer promises a fixed three rows.

Clearing the children at the start of `populateItems` deals with duplicates. Because `itemHeight` stays set after the first call, a refill does not touch the height again. If offset changes between calls, the height probably stays stale, and that is worth checking. The `FrameLayout.LayoutParams` cast assumption remains. Tests should check that the view height equals `itemHeight * (2 * offset + 1)` for an offset other than 1, and that calling populate twice leaves exactly `items.size()` item views in `contentLayout` plus any padding views added elsewhere, which still needs a look.